In the custom-themed color sets (light and dark), the 13th and 14th custom colors override the critical hover and pressed backgrounds. They should instead set the primary and secondary text colors, so that body text follows the customization and critical states keep their default look.

Both tuBodyColorsLight and tuBodyColorsDark start from the default compound palettes (compoundColorsLight and compoundColorsDark) via copy. They then override a set of semantic tokens with the numbered custom colors. Right now lightColor13 and lightColor14, and the matching dark ones, go into bgCriticalHovered and bgCriticalPressed. That restyles the critical interaction states and leaves textPrimary and textSecondary at their compound defaults. The intent is probably for these two slots to drive the main text colors, so text matches the customized theme. I move color13 to textPrimary and color14 to textSecondary in both palettes. The critical backgrounds then fall back to the compound defaults.

I keep the same two color constants rather than adding new ones, because the numbering and the rest of the overrides stay unchanged. I make the edit in both light and dark so they stay symmetric. Any preview or docs listing which token each numbered color maps to probably needs a look. A test should check that each custom palette's textPrimary and textSecondary equal color13 and color14. It should also check that bgCriticalHovered and bgCriticalPressed equal the compound defaults.